The service's notification-building code is hard to read. A random request code for the PendingIntents is stored in a local called NOTIFICATION_ID, although it is never used as a notification ID. The screenshot notification's channel string is stored in CHANNEL_NAME, although it mainly serves as the channel ID. Both are plain locals written in constant-style capitals. The random-number expression also carries a cast that is not needed. I want these values named for what they actually are so future readers don't misread how notifications and PendingIntents are keyed. Runtime behaviour must stay exactly the same.

In getNotification, a random int is drawn as (int) (Math.random() * ((long) Integer.MAX_VALUE - 1)) and stored in a final local named NOTIFICATION_ID. That value is only ever passed as the request code to PendingIntent.getActivity. On Q and above it is used as is. Below Q it is used plus one. It is also the request code for the openActivity content intent. Nothing posts a notification under that number. The name suggests it identifies the notification, which it does not. The upper-case style also makes it look like a class constant when it is freshly randomised on every call.

The screenshot notification further down has the same problem. The app name plus " Screenshot" goes into CHANNEL_NAME. That string is used as the NotificationChannel's id and its name, as the channel description, and as the channel id handed to NotificationCompat.Builder. Its most significant role is the id, since that is what ties the builder to the channel.

I'll rename the first local to requestCode and the second to channelId, in lower camel case to match ordinary locals. I'll update the comment above the random draw to refer to requestCode. I considered hoisting these into real static constants, since the capitals hint at that. That fails for the request code, which must differ per build so each call gets its own PendingIntent. The channel string depends on getString, so it cannot be a compile-time constant either. I also considered keeping the name "channel name", but the builder call shows the id is the string that matters. Passing the same value for the name is just a reuse, so channelId is the more truthful label.

While touching the random expression, I'll drop the (long) cast. Integer.MAX_VALUE - 1 does not overflow in int arithmetic. The product is computed in double anyway, because Math.random() returns a double. So the cast buys nothing. The result still lies in the same range, which stops two below Integer.MAX_VALUE. That keeps requestCode + 1 within int range, as the comment claims.

Both are plain local renames within one method each. The string value of the channel id is unchanged, so any channel already registered on a device keeps matching. The request codes are computed the same way. The Q-and-above branch still shares its request code with openActivity, which the existing comment explains is fine because the intents target different components. Other uses of NOTIFICATION_ID or CHANNEL_NAME probably do not exist beyond these methods, since both are locals, but I'll check that the project compiles cleanly afterwards.

Behaviour should not change, so tests mostly need to confirm equivalence. A useful check is that the screenshot channel is created with the id "<app name> Screenshot" and that the built notification reports that same channel id. For the request code, the random value itself can't be asserted. A test could still pin that the below-Q PendingIntent uses a code exactly one above the content intent's, and that neither overflows.